The Gson-backed object store in the storage package has the same class name as an unrelated emoji-font holder in the pages package. Both are called OnboardingPageBinding, and the name describes neither one. Anyone reading the weather worker, the seven-day screen, the outdoor fragment or their tests cannot tell that the value is the app's persistent key/value store for city info and cached forecasts. The two classes are also easy to confuse with each other. Each class should have a name that says what it is, and every caller, including the tests, should use the clear names. Behavior must not change.

Today the class in storage that wraps the "storage" SharedPreferences file and serializes objects with Gson is called OnboardingPageBinding. A class in pages that holds an emoji Typeface and its metadata has the same simple name. Neither class has anything to do with onboarding pages. In WeatherWorkerTest, storeCity writes a CityInfo under "city-info" through this class. The forecast tests also seed "last-stored-multiple-days" and "last-stored" through it before they schedule the worker. A reader has to open the class to learn that it is just a persistent object store.

I am renaming the storage class to ObjectStore and the pages class to EmojiFont. Each name matches the class's doc comment, and the two no longer collide. A rename with the same constructor signatures is the smallest fix. A wrapper or a type alias would keep the misleading name alive, and the class's doc comment already says what it should be called. The constructor still takes a Context and opens the same "storage" preferences file in private mode, so data on existing installs still resolves. Only the type name changes.

Every reference has to move together. That covers WeatherWorker's field and its doWork construction, SevenDayActivity's storage field and onCreate, OutdoorFragmentN's cityStorage, the TaskRunnable code that builds the emoji font value, and the tests SevenDayActivityTest, OutdoorFragmentNTest and this WeatherWorkerTest. In this test that means the import, storeCity, and the two cached-forecast tests that seed "last-stored-multiple-days" and "last-stored". OutdoorFragmentNTest calls putObject where this file calls put. I leave those calls as they are and only swap the type. The OutdoorFragmentN work also switches its readFloat calls from AnalyticsLogger to WeatherPreferences, so that import needs to resolve. Any remaining reference elsewhere still needs a grep, because the build will fail on any I miss.

No new test is needed. The existing WeatherWorkerTest cases already check the behavior that matters. Data stored through the renamed class under the same keys must still be read back by the worker. A fresh forecast with the server stopped must still be used as cached data, and a forecast stored days ago must trigger a fresh fetch. If those pass unchanged, the rename kept the storage format and keys intact.